Event names, JSON keys and log tags for point reporting are written as string literals in several places. Callers pass their own spellings, and the casing is already uneven, for example "loginend" next to "PaySuccess". One typo would quietly send a wrong action name to the statistics backend. We want every report and log tag to use one shared, named definition so the values stay consistent, with no change to what is sent.

Right now `PointUtils` puts the saved extra info into the report JSON under the literal key "extInfo". It logs the JSON through both `Log.e` and `LogUtils.e` with the literal tag "dataStatistics". In the game path it builds a form-style string "action=%s&data=%s" and passes it to `NetUtil.dataStatistics` together with `NConstants.POINT_GAME_URL`. That string is stored in a local called `url`, which is misleading because it holds the request parameters, not an address. So I'll rename it `params`. Meanwhile `OneSDKManager` passes raw action names like "LoginTrigger" and "PayChannelFail" straight into `PointUtils.dataStatistics`.

I'll keep these values as public constants on `PointUtils`, next to the code that sends them, rather than in `NConstants` or a separate class. That way callers reference `PointUtils.LOGIN_END` and similar names, and the extInfo key and log tag get their own constants as well. Each constant must hold exactly the old literal, irregular casing included ("loginend", "loginbeg", "deviceActive"), because the backend probably matches on these names. The same cleanup in `UmengModel`, which uses `OneSDKManager` key constants instead of "userId" and similar strings, relies on those constants matching the map keys the build helpers fill in. Whether they do still needs a check. A test should pin each constant to its old string and confirm the JSON still carries "extInfo" and the encoded form body is unchanged.